The employee contact form reads the plan from remote config through a loose top-level helper import. Other screens reach the same read through different entry points, which is inconsistent and fragile. Every screen should reach the remote-config read through one shared entry point, with the form behaving exactly as before.

Today the form in EmployeeContactFrag imports helpers.readRemoteConfig as a bare top-level function. It calls that function with the shared preferences, CmnUtils, PlanResponse::class.java and a message about the null cast, then casts the result to PlanResponse. RenewalSub goes through PrefHelpers instead, and PlotTwistFrag goes through CmnUtils. The helpers are being gathered into a single object, so the bare import stops resolving. The fix is to import that object and qualify the call with it.

I am keeping the four-argument form instead of switching to CmnUtils' new two-argument wrapper, so this call site changes as little as possible. The object's four-argument overload ignores the message and forwards to the three-argument read, so the behaviour stays the same. A null result still makes the cast throw, so the existing comment remains accurate. RenewalSub, CmnUtils and PlotTwistFrag need matching updates, and other callers of the old helper locations still need a look. A test should pin down that the form still gets a PlanResponse from stored config.